The nightshade flower should only be placeable on its own soils. Today the test checks only two cases: using it on a poppy fails and using it on stone succeeds. A block that is neither a known soil nor a plant, such as a plain modded block, is never checked. The test should prove that placement there is refused too.

The test theFlowerStandsOnlyOnItsSoils sets stone and a poppy three blocks apart. It expects FAIL when a creative player uses the flower on the poppy and SUCCESS on stone. That pins down one accepted soil and one rejected plant, but nothing about a block the flower knows nothing about. If the placement rule were written as "anything that is not a plant", for example, a bare block would wrongly pass and the test would stay green. I want a third position, a few blocks past the poppy, that holds a fresh Block built from default BlockBehaviour.Properties, with no tags and no special class.

I'm adding a test case rather than changing the flower's logic, since the stone case already shows a soil being accepted. If the new FAIL assertion trips, the soil check itself needs a look. I'll use a creative player, as the poppy case does, so the only difference between the two failing cases is the block. The new Block probably isn't registered, and whether the test level accepts an unregistered state still needs checking. The rest of the test, the player-less use on the flower's own spot, stays as it is.